When the same attachment appears on more than one file card, each card should show the same download state and progress. Today the cards have no shared home for that state in the downloads helper, so cards can disagree about whether a file is downloading or done.

DownloadsUtil already keeps download bookkeeping: `activeDownloads` and `completedDownloads` are ConcurrentHashMaps keyed by String with untyped `Any` values, next to `downloadsDirectory()`. FileCard wants a single observable state per attachment id. It calls `getOrPut(att.id)` and seeds a `MutableStateFlow` with `att.downloadState`, but it points at `FileDownloader.states` rather than at the downloads helper. I am putting a typed map of attachment id to `MutableStateFlow<DownloadState>` in DownloadsUtil so the bookkeeping stays together. I am not reusing the two existing maps because their `Any` values give cards nothing typed to collect.

A ConcurrentHashMap fits because composition and download work probably touch the map from different threads. On a concurrent map, Kotlin's `getOrPut` may build a spare flow in a race, but it stores only one. The seed counts only on first use, so a later, staler `att.downloadState` is ignored. Nothing here removes entries, and whether cleanup is needed still needs a look. FileCard must switch to `DownloadsUtil.states`, and DownloadsUtil needs the kotlinx flow import. A test should check that two lookups for the same id return the same flow, that an update shows in both, and that a second seed does not overwrite the first.